The forums question list screen reads "is the id set yet" state from its view model as properties. The view model now exposes these checks differently, so the fragment no longer lines up with it. The fragment should keep guarding the new-thread button and the thread-detail launch so neither opens until both the course id and the forum id are available.

Today the fragment reads isCourseIdInitialized and isForumIdInitialized on the view model as properties in two places. One is the addThreadButton click handler, before tracking the click and starting ForumPostThreadActivityV2. The other is the launchQuestionDetails observer, before launching ForumQuestionThreadActivityV2 through startForResult. The view model is probably changing these from properties to functions, perhaps because they wrap lateinit checks on courseId and forumId. If so, property access no longer matches, and the fragment has to call them as functions.

The intent stays the same. Both ids must be set before anything uses viewModel.courseId or viewModel.forumId. Otherwise the tap, or the observed question event, does nothing instead of throwing. I keep the same conditions and only change how they are read, so the early-return behaviour holds. Other callers of these checks still need a look. A test should check that neither screen launches while either id is unset, and that each launches once both are set.